The recurrence helper sets its default recurrence type and its "no end date" value with bare literals (0 and -1) instead of the named constants that exist for those meanings. Readers have to guess what the numbers stand for, and the defaults could drift from the constants. The defaults should be stated through the named constants so intent is clear and stays consistent.

The field initialiser for m_iRecurrenceType and the default constructor both assign a bare 0, even though the field's comment says it holds one of the RECURRENCETYPE_* values. The rule-parsing fallback that switches to daily recurrence sets m_lRecurrenceEndDate to a bare -1, although ENDDATE_NONE is declared as -1L right above and is already used for the field's initialiser and in the constructor. The literals do the right thing today, but they hide intent and would silently disagree if a constant ever changed.

I use RECURRENCETYPE_NEVER for the default type and ENDDATE_NONE for the fallback end date. Before doing so I need to confirm that RECURRENCETYPE_NEVER really is 0. If it is not, this is a behaviour change and every caller that compares against 0 would need a look. The -1 to ENDDATE_NONE swap is exactly equivalent. A test should check that a freshly constructed helper reports the never type and no end date, and that a parsed rule without BYDAY or BYMONTHDAY falls back to daily with interval 1 and no end date.